The push-notification handler in MyFirebaseMessagingService parses each message type into local variables with names like model1, model1_, model1_24 and model99. These names only tell you which case they came from, or nothing at all, and they sit next to the outer model variable. That makes the switch hard to read and easy to misedit. I want each parsed payload to have a name that says what kind of notification it holds. Behaviour must stay exactly the same: the same conditions, the same target screens, the same extras and the same flags.

Inside the message handler, a switch on the notification type decodes the "data" payload with Gson into a case-local object and then builds a notification Intent from it. Case 1 decodes into ModelRideNotifications as model1. It checks getBooking_status() against 1002, 1003, 1010, 1008, 1007 and 1004 to open TrackingActivity. Status 1012 opens NewMainScreenActivity, and any other status opens FareActivity. Case 4 decodes into model1_ and notifies only when the status equals 1005. Case 24 decodes into model1_24 and notifies unless Constants.IS_FARE_ACTIVITY_OPEN is set. Case 99 decodes a ModelNotificationMessage into model99 and uses its title as the body text.

The problem is naming, not logic. model1, model1_ and model1_24 look like versions of one another and of the outer model, whose getTitle() cases 1, 4 and 24 still use for the visible message. A reader can easily mix up model.getData() with model1.getData(), or reuse the wrong variable when adding a new case. The names should describe the payload instead. For case 1, which covers accept, reject, start, end, completion and payment, I'll use rideNotification. For case 4, which only acts on the end status, endedRideNotification. For case 24, which leads to the fare screen, fareNotification. For the generic message in case 99, messageNotification.

I considered two larger changes. One is pulling the repeated status comparisons into a set or a helper. The other is extracting one shared "parse ride notification" step, since cases 1, 4 and 24 all decode the same class. Either would change the structure and deserve their own review. Case 1 also reads from message.getData().get("data"), while cases 4 and 24 use model.getData(). Merging them could quietly unify two sources that may differ. So I'm keeping this to a pure rename and leaving the control flow, the source expressions and the outer model variable untouched.

Edge cases come only from that scoping. The new names must not collide with anything else declared in the enclosing method or the switch block. Java switch cases share one scope, so each name also has to be distinct across the cases. The four names I picked are. Every use inside a case has to be renamed, including each of the repeated getBooking_status() calls in the long case-1 condition. A missed one would either fail to compile or, worse, bind to a different variable if a same-named one existed. Since model stays as the title source, I must not touch its uses by accident.

Nothing outside this class should need changes, because the variables are local. I'll still check the rest of the file for any other cases that reuse the old names, so the naming is consistent throughout. The comments about which statuses go where can stay as they are, since the logic they describe doesn't change.

Tests should fix the current routing in place. For type 1, statuses 1002, 1003, 1004, 1007, 1008 and 1010 should give a TrackingActivity intent, 1012 should give NewMainScreenActivity, and something like 1005 should give FareActivity, all carrying the right BOOKING_ID. For type 4, only 1005 should produce a notification. For type 24, nothing should be produced while the fare-open flag is true. For type 99, the payload's title should become the body.